The main radio activity's permission and track-info code is hard to follow because several names say something other than what they hold. The field that carries the track position through the ringtone permission flow is named after a ringtone type, and it needs a comment to warn readers. The dialog id for the "getting track info" progress dialog sits next to a nearly identically named id for the info dialog itself. Throwaway names and number-quoting comments add to the noise. I want these names and comments to say what they mean, with no change in behaviour.

Right now `setRingtoneWithPermission` and `requestWriteSettingsPermission` store the track position in `pendingRingtoneType`. `onRequestPermissionsResult` then hands that value to `setItemAsSound` as the first argument. The actual ringtone type comes from the request code, as `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` or `TYPE_ALARM`. So the field name suggests the wrong half of that call. The only thing stopping someone from passing it as the type is a comment, which explains why it exists. I'll rename it to `pendingTrackIndex` and cut the comment down to what the field feeds into. Every reset to -1 has to follow: both negative-button branches, both default branches, both cancel listeners, the end of the rationale path, the end of `onRequestPermissionsResult`, and both sides of the `canWriteSettings()` check in `onActivityResult`, including the guard that re-enters `setRingtoneWithPermission`.

The dialog ids have the same kind of problem. `TRACK_INFO_DIALOG` (3) is the progress dialog shown while a lookup task runs, and `DIALOG_TRACK_INFO` (2) sits right beside it. Nobody can tell which is which without reading `onCreateDialog`. Renaming 3 to `GETTING_TRACK_INFO_DIALOG` matches what that case builds, the `ProgressDialog`. The value stays 3, so `showDialog`, `removeDialog`, `onCreateDialog` and `onPrepareDialog` keep pairing up as before. I'll rename the id rather than 2 because 3 is the misleading one. I'll also update the reference in the handler-posted runnable that calls `removeDialog` before `fillTrackInfo`.

The smaller items are in the same spirit. The local `s` for the formatted seek time becomes `timeText`. The `arg0` parameters on the cancel listeners become `dialog`. In `onPrepareDialog`, the code declares `final AudioItem i = item;` twice just to capture it in anonymous listeners. Using `item` directly is clearer, but only if `item` is effectively final and the project compiles at Java 8 or later. I still need to confirm both: that nothing after `AudioItem item = this.pendingItem;` reassigns it, and what the build's source level is. If either fails, the copy has to stay. All three capture sites change together, including the `showTrackInfo(item, null)` runnable.

Two comments quote raw numbers. The one saying 3 is `AudioManager.STREAM_MUSIC` is redundant now that the call uses the constant, so I'll reword it to just state the intent. The `loadPlaylist` comment quotes the millisecond value that `onCreate` passes. I'll describe it as one day instead, so the comment cannot drift from the literal. I'll still glance at `onCreate` to make sure "one day" remains accurate.

Nothing here should change behaviour. The field keeps its -1 sentinel and the same lifecycle. The dialog id keeps its value. The listeners capture the same object. The edge cases to keep intact are the paths that clear the pending values. The first is cancel, or any non-positive button, on either rationale dialog. The second is an empty `grantResults` array, which counts as a denial. The third is returning from write-settings without the permission. Each path must still reset both fields, because a stale track index would replay a request the user abandoned.

A test should pin down a few things. After the storage permission is granted for each of the three request codes, `setItemAsSound` receives the saved track position together with the matching `RingtoneManager` type. After a denial, an empty grant array or a cancelled rationale, no call happens and both pending values are back at -1. Showing dialog 3 still builds the progress dialog and starts a lookup, and cancelling it clears `pendingTask` and `pendingItem`.